In TakePhotoUtils, the public helpers startIntent, cropWithChooser and cropImage name their ContextWrap parameter "obj". That name says nothing about what the argument is. Anyone reading these methods or their parameter hints in an IDE has to look up the type to see that it carries the activity and an optional fragment. I would like the parameter to have a descriptive name that matches its type, used the same way in all three methods. Behaviour must not change at all: the routing to the fragment or the activity, the crop fallback, and request code 1001 all stay exactly as they are.

Right now each of the three static helpers takes a ContextWrap called obj and calls getFragment() and getActivity() on it. startIntent checks whether getFragment() is non-null. If it is, it calls startActivityForResult on the fragment, so the result goes to that fragment's onActivityResult. Otherwise it calls it on the activity. cropWithChooser builds the system crop intent and asks the activity's PackageManager, with MATCH_ALL, which activities answer it. If the list is empty it hands off to cropImage. If not, it wraps the intent with request code 1001 and passes it to startIntent. cropImage picks one Crop configuration: aspect ratio when getAspectX() * getAspectY() > 0, else max size when getOutputX() * getOutputY() > 0, else square. In each case it passes the fragment to start() when there is one.

The only problem is readability. "obj" is the kind of name you give something with no particular type, but this parameter has a very specific role. It carries the activity, which is always used, and a fragment that may be null and decides where results are delivered. Naming it contextWrap, after its type, makes that role clear at the call sites inside these methods and in IDE parameter hints for callers.

I could choose a more semantic name such as "host" or "caller". I'd rather mirror the type. The other parameter in startIntent is already called intentWrap after its IntentWrap type, so contextWrap fits that existing convention. It also won't go stale if the wrapper gains more fields later. Splitting the parameter into separate Activity and Fragment arguments would also be clearer, but it changes public signatures and every caller. That goes well beyond a rename.

This is a pure rename of a parameter local to each method, so no other code needs to change. Java callers pass arguments by position, and parameter names are not part of the method signature. Every reference to obj in the three bodies has to become contextWrap, including both arguments in the start(activity, fragment) calls and the calls from cropWithChooser to cropImage and startIntent. If one reference is missed, it won't compile because obj won't resolve, so nothing slips through silently. I'll leave the Chinese Javadoc summaries and the explanatory comments as they are. They describe behaviour, not the parameter name, and none of them mention "obj".

Even so, I should check that I don't touch any logic by accident. The > 0 comparisons stay as they are. So does the order aspect, then size, then square, and the isEmpty() check that sends the user to the bundled Crop library when no system cropper is installed. The literal 1001 stays the same too, since onActivityResult handling elsewhere probably matches on it. It's also worth a quick search for other methods in the same class that still use obj, so the naming is consistent across the class. Changing those is not required, though.

For tests, the behaviour worth locking in is the same before and after. With a ContextWrap that has a fragment, startIntent should launch through the fragment. Without one, it should launch through the activity. cropWithChooser should use the bundled Crop library when the PackageManager query returns nothing, and launch with request code 1001 when it does not. cropImage should choose the aspect, max-size or square configuration according to the products described above, for example aspect 16 and 9 taking priority over a set output size. Those tests should pass unchanged.